When a data observer is set on the video collector, it never hears about changes to the video store, because the query's cursor is closed right after the items are read. The cursor should stay open while an observer is set, so the video list can react to changes. Repeated queries must not leak cursors.

Today the query method stores the result in mCursor and, if mDataObserver is set, hooks it up. Then, under the write lock, it builds mVideoItemList with createFromCursor and immediately calls cleanup(). That closes the cursor, so anything registered on it stops receiving change notifications straight away. The observer is effectively dead on arrival. The comment says getCursor() then returns a closed cursor, and that is fine only when nobody is listening.

I plan to make the early close conditional. Without an observer the cursor is still closed as soon as the items are copied. With an observer it stays open until cleanup() or the next query. Keeping cursors open across calls means a second query would orphan the first, so I call cleanup() before each query. I still need to check that cleanup() tolerates a null or already closed mCursor, and that it does not clear mDataObserver. If it did clear it, calling it first would break observers.

Callers with an observer now own the duty to call cleanup() when they are done.

Tests should check three things. With an observer, getCursor() is open after the query. Without one, the cursor is closed after the query. A repeated query closes the earlier cursor.